If someone leaves the splash screen before its delay runs out, the app can still jump to the next screen while they are away. The splash should open nothing while it is in the background. When they come back, it should wait its full delay again before moving on, so the app never changes screens behind their back.

The splash screen, SplasScreen, probably posts a delayed start of the next screen when it is created and never cancels it. Pausing and stopping the activity then does not stop the timer, so the start fires in the background. The fix I want ties the timer to visibility. I'll schedule the delayed start when the screen comes to the front and remove the pending callback when it leaves. A cheaper guard would check a flag inside the runnable and skip the start if the screen is stopped. But then nothing reschedules it on return, and the user would be stuck on the splash. Saving the time that is left and resuming with only the remainder is also wrong, because I want a returning user to see the full delay again.

The new test in StartTest needs to pin this down. It idles 2 seconds, stops the splash, and idles 10 more with no activity started. After a restart and resume it idles 4 seconds and still expects nothing. One more second then yields Home. That only works if the whole delay restarts on resume. I'll need the ActivityController import to drive the lifecycle. The existing freshInstallOpensHome test must still pass through screenAfterSplash.